The member object on the current account no longer offers its id, name, org, client type and current app as plain properties. It offers them through accessor methods, as it already does for the current project and settings. The OSS upload helper still reads memberId the old way. It has to read the member id the new way so that uploads keep being tagged and gated by the signed-in user.

In this file there are three places that take the user id from IBAccount.getInstance().user?.member?.memberId. The first is the key-based upload. It loads the key into OSSManager, falls back to an empty string, and on an empty id returns 2 to "用户信息获取失败". The other two are the uploadToOSS paths. They run only when the stored bean has no accessURL, and they return false when the id is null or empty. All three log "userId获取失败 不进行上传". Sibling code already calls getCurrentProject() and getSetting() as functions on the member, and the same switch is happening in every other caller. So the natural fix is to call getMemberId() at each site. A local wrapper or extension property would hide the change rather than follow it.

The null-safe chain has to stay as it is. No user, or no member, must still give null, then "" or a failed isNullOrEmpty check, so the early returns behave as before. getMemberId() may itself return null or empty, and the existing checks cover both. A test should pin two cases. With no member, each path refuses to upload with its current return value. With a signed-in member, the id passed on matches the one the accessor returns.